The button row binding names its two buttons btnRestoreAlternative and btnRestoreOriginal. The unused text and image are named tvIconLabel and ivIconLabel. None of these match what the row shows, which is a login button, a register button, a description and a logo. Callers and readers are misled about which button does what. The names should describe the real views, and the existing leftButton and rightButton aliases must keep working.

The ButtonRowBinding constructor takes a root LinearLayout, a Text, two CenterButtons and an AppCompatImageView. It stores only the root and the two buttons, and it also exposes the buttons as leftButton and rightButton. Its names speak of restoring an alternative or an original, and of an icon label. They don't fit a row that holds login and register actions plus a description and a logo. I'm renaming the fields and parameters to btnLogin, btnRegister, tvDescription and ivLogo, and updating the doc comment so it names the parameters that are dropped.

Renaming is better than just adding more aliases next to the misleading names. Stale names would keep getting picked up by new callers. The constructor parameter order stays exactly the same, so leftButton still maps to login and rightButton to register, and positional callers don't change. Both buttons are CenterButton, so a swap would still compile silently. That is the main thing a test should pin: rightButton must be the register button, leftButton the login one, and the aliases must be the same objects as the named fields. Callers that read btnRestoreAlternative or btnRestoreOriginal directly probably exist and need updating. The sibling form bindings get the same kind of renaming.